The tab double-click listener misfires. Tapping one tab and then quickly tapping a different tab can report a double-click on the second tab. A double-click should be reported only when the tab that was already selected is tapped twice within the double-tap timeout.

In the tab click handler, the double-click check compares mCurrentItem with currentIndex. That comparison happens after resetState() and after the tab and pager selection have already been updated. By then mCurrentItem probably already equals the clicked index, either set directly in the handler or through the pager's page-change callback; I still need to confirm which. So the "same tab" condition is nearly always true. The timestamp logic then treats any two taps within ViewConfiguration.getDoubleTapTimeout() as a double-click, even when they land on different tabs.

The simplest fix is to capture mCurrentItem in a local variable, previousItem, at the top of onClick, before anything mutates state, and compare that with currentIndex. I prefer this to moving the double-click block above the selection update. Reordering would risk changing when the listener fires relative to the pager switch.

A test should check three things. Tapping tab 0 and then quickly tapping tab 1 must not call onTabDoubleClick. Two quick taps on the already-selected tab must call it with that index. Two taps on the same tab spaced beyond the timeout must not call it.